The login test stops once the main menu shows the logged-in employee. Nothing checks that the administration option in that menu actually opens the local settings screen, or that the screen loads with the permissions the login saved. A regression there would go unnoticed, so the test should cover it.

Today the login test builds MenuPrincipal from the intent the login starts and checks that txtEmpleado contains "vendedor1". Nothing goes past that point. I want to extend the same test, not write a separate one, so the menu keeps the state the real login just stored. The menu options appear to be TextViews inside layoutOpciones, probably added at runtime, so I can't click one by id. Instead I'll walk the children and click the one whose text matches the string resource shell_menu_principal_administracion. Looking them up by index or by fixed text would break if the order or the language changes. Each child is cast to TextView, and that cast still needs a check against how the menu builds its options.

After the click, Robolectric's shadow gives me the next started activity. I assert that its component is AdministracionActivity. Then I build that activity from the same intent and check that cbPermisoFactura exists, so the settings screen sets up without crashing using the stored permissions. This checks only that the screen opens and inflates. It does not check the checkbox state.